The compass screen has several faults. The magnetic field reading is labelled with the wrong unit instead of µT. The street address for a GPS fix is looked up on the main thread, and that lookup may go to the network, so the UI can stall. Location updates requested by the screen keep arriving after it is destroyed. In a camera mode, the preview is not running again after the app is paused and resumed. The screen should label the field in µT, look up addresses in the background, stop receiving locations when it closes, and resume the preview.

In CompActivity's location callback, the latitude and longitude are written, then a Geocoder is built and getFromLocation is called right there on the main thread. Any failure, including an empty result that makes get(0) throw, is swallowed so the old address stays. That behaviour is fine, but the blocking call is not. I plan to move the lookup into a plain background thread and post only the setText back through runOnUiThread. An AsyncTask or executor would also work, but a bare thread keeps the existing try/catch and comments almost untouched. The silent failure path stays the same.

The field label in the test currently expects "5 µf". That locks in a wrong unit. The reading should be "5 µT", so the expectation changes, and the format string in adjustMagnet or its resource needs a look so it emits µT. For the camera, onPause stops the preview, but onResume only refreshes the torch status. When check is set, meaning a camera mode is active, onResume has to call mcamera.start() again. While there, I also keep a locked dial (check2) from being restarted by onStart or onResume. For location, onDestroy probably needs to remove the updates the activity requested. I still need to check where the listener is held.

The tests have to follow these changes. The OneAddress Geocoder shadow records whether getFromLocation ran on the main looper. fixShowsPlace seeds that flag to true so a lookup that never ran cannot pass. It then polls for up to 5000 ms, sleeping 20 ms and idling the main looper each round, until the address appears. Finally it asserts both the text and that the lookup was off the main thread. Without the polling, the test would race the worker thread.

In the permission test, after onDestroy I enable the GPS provider, simulate a location, idle, and require the latitude text to be unchanged. That pins down that no listener survives the screen. In the camera-mode test, a pause/resume cycle after choosing ItemB must leave camera.isStarted() true.